The popup toast dialog sets its window gravity with a bare magic number, 17. Anyone reading the code has to know Android's gravity bit values to see that the toast is centered. The intent should read clearly, and the toast must stay centered on screen exactly as it does today.

In PopupToast the dialog's window is configured with FLAG_NOT_TOUCH_MODAL and FLAG_NOT_TOUCHABLE and a WRAP_CONTENT layout. All of these use named WindowManager.LayoutParams constants, but the gravity call passes the literal 17. That value is Android's Gravity.CENTER, which combines the horizontal and vertical center bits, so the behavior is correct and only the readability suffers. I'll switch to the framework constant and add the android.view.Gravity import, which the file probably lacks now.

I could write Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL instead, but CENTER is the single named equivalent of 17 and matches the existing style. The call sits inside the same try/catch on Throwable, so error handling doesn't change. Nothing else needs touching. A test, if any, would only confirm the dialog window's gravity still equals Gravity.CENTER, meaning it is still centered.